The settings and parental-control Robolectric tests each import a polling helper, `idleUntil`, from the settings test package. Other test code in the project probably has its own way of waiting for a condition, so the suite ends up with more than one version of the same wait. The settings tests should use the project's shared wait helper from the tvapi test package instead. Then every suite polls for asynchronous UI and server results the same way, and a fix to the wait only has to be made in one place. What each test checks must not change.

In the parental PIN test, every asynchronous step is followed by `idleUntil { ... }`, imported from `app.settings`. This covers the change-PIN flow moving to NEW and then to CONFIRM, the error text appearing, `loading` going false after the server failure, `pinWrongCounter` reaching each attempt, and the pin field becoming disabled at lockout. The sibling settings tests use the same helper: mobile data, parental control, developer details, ValleNor and the settings fragment. I want all of them to depend on the shared `waitUntil` in `app.norvator.tv.norvator.tvapi`. That way the settings package no longer keeps a private copy of the polling logic.

The change to each call site is mechanical. I swap the import and rename `idleUntil` to `waitUntil`, keeping every predicate except the settings fragment test's row-title wait exactly as it is, so the assertions that follow still hold. Before I rely on that, I need to check that `waitUntil` has the same calling form: a trailing lambda returning Boolean. It should also idle the main looper between checks the way the old helper probably did. Otherwise conditions fed by background HTTP responses, like the `tvApi.received` and `tvApi.answer` exchanges, could go stale or time out. I still need to look at what its timeout and failure message are. A call like `waitUntil { true }` in the developer-details dialog test only works if the helper idles at least once before it checks the predicate.

While I'm in these files I'm also tightening a few spots that raced. In the settings fragment test, the two row titles now go into a single wait, because translations arrive one by one. The ValleNor test gets a switch-off step that checks the age-0 PUT body and waits for the age row to be hidden. The developer-details test now uses `android.icu.util.Calendar` for the copyright year.

I need to find out whether `app.settings.idleUntil` still has any callers in the files I'm not touching. If none remain, it can go. The PIN test's checks stay as they are: the not-same and different-PIN errors, no wrong-PIN count from a server failure, lockout after three 403s, the lockout carrying over to a reopened screen, and the reset after 61 seconds. Those now run against the shared wait.